The main screen test class has grown beyond its job. It is meant to cover the scaffold, the bottom bar and navigation starting at the web tab, yet it also checks the first-run welcome screen and the downloads badge. Each test must mark onboarding as done by hand first. Two tests copy the same coroutine collector setup, each with its own try/finally to cancel it. I want the class to cover only the main screen's own rules. It should read cleanly and share its launching with the other screen tests, so a new screen test does not copy these steps.

Right now every test here but firstRunFlagShowsTheAppAtOnce starts with firstRunDone() before launch(null). That is why the methods declare throws Exception. The first test also checks that "Добро пожаловать" is absent. One test, firstRunFlagShowsTheAppAtOnce, goes further. It has a private launch0 that builds MainActivity through Robolectric by hand, waits for the onboarding text, tears the activity down, sets the flag and launches again. Onboarding is a separate job from the main screen, so that check belongs with the first-run tests. The badge test, downloadsTabBadgeCountsTheDownloads, adds rows with addDownload and waits for "2". That is really about the downloads list, and it probably fits better beside the downloads jobs.

The other screen tests, downloads and updates, are moving onto AppScreens as a shared base in testsupport, so this class imports it from there. I expect the shared launch to put the app past first run on its own. Then the firstRunDone() calls and the negative onboarding assertion become noise, and so do the throws clauses. That still needs a check in AppScreens. If launch(null) can still throw a checked exception, the signatures have to keep it. The launch0 path and its manual controller handling go away with the onboarding test.

The bigger readability problem is the collector. backItemAsksTheWebTabToGoBackWhenItCan and secondTapOnDownloadsWithin350msIsADoubleTap each build an events list and launch a coroutine on Dispatchers.getUnconfined() that collects a flow into it: EventBus.changes in one, TabNavigation.tabEvents in the other. Each then wraps the body in try/finally to cancel the job. I will move the list and the job into fields and add one private helper that takes any Flow and collects it the way the app's own collector would. An @After method cancels the job if one was started. A base-class helper is a possible alternative, but only this class needs it for now, so a local helper keeps AppScreens small. With an @After, the test bodies read as plain steps, and cancellation still happens when an assertion fails. The list is a CopyOnWriteArrayList, as before. The unconfined dispatcher runs the collector inline, so taps show up in the list at once.

There are a few edge cases. A test that never collects leaves the field null, so the @After has to check for null before cancelling. JUnit creates a fresh instance for each test method, so the fields do not leak between tests. The back-item test keeps its logic. When BrowserState.canGoBack is false, tapping "Назад" sends nothing. When it is true, it sends exactly one event. I will rename it to say it acts only when the web tab can go back.

The double-tap test keeps its sequence of steps. First it taps "Загрузки" to switch tabs, then taps again after later(), which must not count as a double tap. Then it taps once more at once, which must produce DownloadsTab.DOWNLOADS. After later(), one more tap adds nothing, and the tab stays selected. The size check right after the double tap can go, because the first element is checked and the size is checked again at the end.

After this the class holds three tests: the scaffold starts at the web tab and the tabs switch, Back acts only when the web view can go back, and a second tap within 350 ms is a double tap. The removed onboarding and badge coverage must not get lost, so the first-run and downloads test classes need a look to confirm that someone covers them.